On the tourist screens that post a guide request, a car-with-driver request or a self-drive request, typing a money amount too large for an int (for example 3000000000) should not crash or abort the post. Instead the user should see the usual "发布失败" message and stay on the form. After fixing the amount, they should be able to post normally and get "发布成功！".

The tourist posting screens read the reward from a money field (send_guide_money, send_driver_car_money, send_driver_money) and send it to the server. The test already checks the empty-field message "您想去哪里？酬劳和地点不能为空!!" and a normal "发布成功！". A value like 3000000000 is all digits, so it passes whatever emptiness check exists. It is probably parsed as an int somewhere, either in the activity or in the servlet, and that parse overflows. What the user gets then is likely an exception, not a message. I want the overflow handled on the same path as any other failed post. It should show "发布失败", leave the activity open, and store nothing. I prefer that to adding a separate "amount too large" message, because the test can reuse the existing failure text and the screens stay consistent.

I need to find where each of the three screens converts the money. I'll catch NumberFormatException there, or validate the range, and report failure. The server side may also need a look, so a bad value sent to it returns failure instead of an error page. The test should set the oversized amount on each screen and expect "发布失败". Then it sets a valid amount (300, 120, 80) and expects "发布成功！". It should also confirm the activity finishes only after the good post, and that the stored record contains the valid amount.